In the query builder's layout step, a dimension cannot be pivoted onto an empty edge. After PRODUCT moves from the rows to the columns, the rows edge is empty. The pivot link offered there, which names the empty edge by its number, does nothing. GEOGRAPHY therefore cannot be moved onto the rows. Users need to be able to drop a dimension onto an empty edge so that any layout is reachable. The wizard test should cover this path and expect GEOGRAPHY on the second edge.

When a layout pivot arrives, DimTree resolves the target by name. If no node on any edge matches, the lookup returns null. The shift code then gets no shiftee, or a shiftee whose edge it cannot find, so it returns false and nothing moves. An empty edge has no member node to name, and QueryDataDirector probably names such a target by its edge number, the "bi_pvSrcEdge" style digit. That lookup can never succeed, which is the whole cause of the bug.

I would rather teach DimTree about these numeric names than change how the director builds its links. I would make the lookup hand back the key itself when the name is all digits and no node matches. Then in the shift method, when the graft sits on an edge (ge >= 0) and the shiftee has no edge but a digit name, I would delegate to moveToEdge with the parsed number. This check must come before the existing ge < 0 || se < 0 bail-out. A real node whose name happens to be numeric is still found first by the normal lookup, so only unmatched digit names fall through. I should still check that moveToEdge copes with an out-of-range edge number.

The test needs to prove two things. First, after PRODUCT moves to the columns, the returned page should offer a link moving GEOGRAPHY (source edge 2) onto the columns after the last layer (position 2, type 2). Second, following a pivot from edge 2 to edge 1 should land GEOGRAPHY on the rows. The final layout assertion therefore becomes {product, measures, time}, {geography}, {}, with the third edge now empty.